Screens that list magazines, such as the home feed and the new For You page, each need to apply the "gold only" filter, know who is signed in and whether that user's gold access is active. Today they must work this out separately, so the answers can drift apart between screens.

AppUtils already holds user helpers like updateUserDetails. Nothing there yet answers three small questions: should a title show under the current showMagazines setting, is the signed-in user gold, and who is the signed-in user. I want those answers in one place so every caller agrees. The filter rule is simple. Only the value "2" restricts the list, and then only titles whose gold flag is "1" pass. Any other setting, including null, shows everything. I compare with the constant on the left so null inputs don't throw.

For the user, I open MagazineDatabase and read getUserDetails. The gold check asks the database about that user's uuid. When no one is signed in, the uuid is null, and I return false without querying. Callers such as HomeFragmentNew and ForYouFragment probably need a look so they use these helpers instead of inline copies. A test should pin down the filter truth table: "2" with "1", "2" with "0", and other settings including null.